In the forum module, after opening the forum tile, switching to another tab and back to the browse tab, pressing Back does not return cleanly to Home. Home should be the only screen in the content area, with the tab bar hidden, exactly as if no tabs had been switched. Today a tab screen probably lingers alongside Home, which looks broken and leaves stale fragments around. The forum tile test should cover this round trip.

The forum tile opens its browse tab through showFragment, and I expect that first step goes on the back stack so Back can return to Home. Tab switches then call showFragment with addToBackStack false, which does a plain replace on the content frame over that stacked entry. When Back pops the entry, the FragmentManager reverses only the recorded transaction: it removes the browse fragment that was there at the time and restores Home. Whatever tab fragment replaced it afterwards was never recorded, so it probably stays attached next to Home, and the tab bar state follows the wrong screen. Putting every tab switch on the back stack would be wrong too, because Back would then step through tab history instead of leaving the tabs.

So in showFragment, when the caller does not want a new back stack entry but one already exists, I pop the current entry first and then add the new transaction to the back stack in its place. The replacement screen takes over the stacked slot, and Back still leads to the screen beneath both. I also set reordering allowed so the pop and the replace merge cleanly. With an empty back stack, nothing changes. The test should select tab 1, wait for the account screen, return to tab 0, wait for ForumBrowseRootFragment, then press Back. It should assert that HomeFragment is in content_frame, that the manager holds exactly one fragment, and that the tab bar is hidden.